Three of the custom widget anchor constants (top-right, bottom-left, bottom-center) do not place widgets where their names say. They should produce correct, valid anchor positions the way the other anchor constants already do, so that positioned controls draw properly.

Most anchor constants in IConst are built by OR-ing the standard Graphics flags, for example ANC_TLEFT as TOP | LEFT and ANC_BRIGHT as BOTTOM | RIGHT. ANC_TRIGHT, ANC_BLEFT and ANC_BCENTER are instead bare numbers: 48, 12 and 9. Under the usual MIDP flag values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1), 48 is TOP | BOTTOM, 12 is LEFT | RIGHT, and 9 is HCENTER | RIGHT. Each one combines two conflicting flags on the same axis and lacks a flag on the other. Graphics normally rejects such anchors with an IllegalArgumentException, and any custom positioning code that checks single bits would misplace the widget.

I will write all three as flag expressions, TOP | RIGHT, BOTTOM | LEFT and BOTTOM | HCENTER, to match their siblings. I am not correcting the numbers by hand, because symbolic values say what they mean and cannot drift. Callers still need a look in case any compensated for the old values. A test should draw with each of the three anchors without an exception and check the resulting corner or edge alignment.